When a message hits second-level sensitive words, the chat builds an automatic reply from each matched word's type description. If a matched word has no description, two paths put the literal text "null" into the reply, and a third path crashes. Words without a description should simply be left out, so the reply holds only real descriptions and the chat keeps working in every path.

Three loops over sensitiveWordLevel2 in ChatInfoCheckHelper build autoReplenish by putting each word's SensitiveWordUtil.wordTypeMap entry in front of the text built so far. Two of them guard with TextUtils.isEmpty, but they pass it "${...}", a string template. A null lookup becomes the four-character string "null", so the guard never skips it and "null" ends up in the reply. The third loop has no guard at all and casts the lookup `as String`. On a missing key that cast throws, which probably takes down the send flow in that branch.

I'll give all three loops the same check. TextUtils.isEmpty gets the map value itself, which handles both null and empty, and only then is the value added. I'm not adding an Elvis default or a filter, because the plain guard is already the pattern in this class and keeping one form makes the three paths easy to compare. One edge case: if no matched word has a description, autoReplenish stays an empty string. What the later code does with an empty sensitiveWordLevel21 still needs a look. A test should put a word in the second-level list that has no wordTypeMap entry, next to one that has an entry, and run it through each path. It should check that nothing throws, that the reply never contains "null", and that the described word's text still appears.